When a table cell holds a text answer and the user clicks the cell once and starts typing, some of the typed characters are lost. In study mode, typing "tokyo" and Enter into a description answer should leave exactly "tokyo" in the cell so marking counts it as right, but the keys pressed before the text editor actually has focus get dropped or overwritten. Separately, in tables of radio buttons, picking one row's button leaves the previously chosen row still drawn as selected until something else repaints it. Both should behave as the user sees them.

Today OKTable overrides getCellEditor so Component values are edited in place by ComponentCell, but key handling is left entirely to JTable. With surrendersFocusOnKeystroke on, the first keystroke starts editing and asks for focus on the editor, and that focus transfer is asynchronous. Typed keys that arrive in the meantime still go through the table's processKeyBinding and reach the editor before it owns focus. When focus finally lands, the editor's focus listener probably selects all of its text, so the next character replaces everything typed so far. That is the likely reason only the tail of a quickly typed word survives.

My fix is to intercept in processKeyBinding: if an editor component exists, it is a JTextComponent, the table surrenders focus on keystroke, and the editor is not yet the focus owner, then a KEY_TYPED event is not passed on. Instead I attach a one-shot FocusAdapter to the editor that removes itself on focusGained and dispatches a fresh KeyEvent with the same id, time, modifiers, code and char, and I return true to mark the event consumed. Because the adapter is added after the editor's own focus handling, the held characters should be inserted after the select-all, so what the user typed replaces the old cell value rather than being replaced by it. Each held character gets its own listener, added in typing order, which should keep the order intact. I only hold KEY_TYPED; pressed and released events, and anything when the editor is already focused or is not a text component, still go to super, so Enter and navigation keep working. I considered requesting focus synchronously instead, but Swing gives no guarantee of that, and queuing on the focus event is the dependable point.

The second problem is in ComponentCell. A ButtonGroup deselects the other button, but that button lives in a row that is only rendered, so nothing repaints it. I make ComponentCell an ItemListener and, when the editor component is an AbstractButton, remove then add itself so repeated getTableCellEditorComponent calls never stack listeners; itemStateChanged simply repaints the whole table. The choice editor panels for multiple choice and true/false should then ignore events where the choice's stored correctness already matches the button, so rollover, armed and pressed changes do not touch the choice or the document.

The class javadoc should gain a line for the key behaviour and the ComponentCell doc a note on repainting.

A test should use a real Robot: select the first cell of a description question in study mode, focus the table, type "tokyo" and Enter, wait for idle, and assert the cell value is exactly "tokyo" and that marking reports the answer as right.